The app-wide singleton component only supplies preferences, remote config, the ad repository and the billing manager. The translator and dictionary features have no way to get their pieces from it: the Room `MainDatabase`, the translation and ChatGPT Retrofit services, the dictionary repository, and the translation and speak use cases all have to be built ad hoc or not at all. These should come from the component as shared, app-wide instances, so every screen uses one database and one client per service. The translator fragment should be able to get ready-made translation and speak use cases from the component.

Right now `SingletonCImpl` holds four scoped providers: preferences, `FirebaseRemoteConfig`, `AdRepository` and `BillingManager`. Each is a `SwitchingProvider` wrapped in `DoubleCheck.provider`, and the switch in `SwitchingProvider.get` maps its integer id to a constructor call. Ids 0 to 3 are taken, and anything else falls to `default` and throws `AssertionError`. Nothing in the component knows about `MainDatabase`, `TranslationApiService`, `ChatGptApiService` or `DictionaryRepositoryImpl`. That is why the translation and dictionary code has nowhere to get its collaborators.

I'll follow the file's own pattern, since its header says it is written in the form Dagger generates for Hilt. That means four new provider fields with ids 4 to 7, assigned in the constructor after the existing ones, and four matching cases in the switch.

The database is built with `Room.databaseBuilder(context(), MainDatabase.class, "MainDatabase.db").build()`. The two services go through `RetrofitModule.INSTANCE.provideRemoteService` and `provideChatGptService`, each fed by its own Retrofit factory. I wrap each call in `Preconditions.checkNotNullFromProvides` so a null from the module fails loudly. The repository takes the ChatGPT service and `dictionaryDao()` from the database, read through the sibling providers rather than built fresh. That way it shares the one scoped database and client.

The alternative the code hints at is to construct these objects where they are used, in the fragment or view model. That would give each screen its own database and Retrofit instance, and it would spread wiring around the app. Keeping them behind `DoubleCheck` gives one instance each for the whole process.

I won't add a separate scoped provider for `Retrofit` itself. Each service provider is already scoped, so each factory's Retrofit is built once per service, which is probably fine. It's worth a look if the two factories are expensive.

The use cases are a different matter. They are cheap and stateless, so I'll expose them as plain package-private methods on `SingletonCImpl` that return a new instance per call, not as scoped providers. `GetTranslationUseCase` is built around a `RemoteServiceWrapper` over the scoped translation service. The second constructor argument, 14, is unclear to me, and I still need to confirm what the wrapper expects there. `GetSpeakUseCase` comes from its generated factory's `get()`, which takes no arguments.

On edge cases, ordering matters more than it looks. Provider 7 reads `chatGptApiServiceProvider` and `mainDatabaseProvider` at `get()` time, not at construction. So the only requirement is that all fields are assigned in the constructor before anyone calls `get()`, and that holds because the constructor assigns them all up front.

Room's `build()` does not open the file until the first query, so resolving the database lazily on whatever thread first asks for it should be harmless. The DAO calls themselves still have to stay off the main thread. The ids in the constructor and the switch must line up exactly. A typo would either return the wrong type through the unchecked cast or reach `default`.

The new imports are needed too: `Room`, `RemoteServiceWrapper`, the two Retrofit factory classes, `RetrofitModule` and the domain types. Beyond that, I should check that `MainDatabase` really exposes `dictionaryDao()` and that the translator fragment's current construction matches what the new method returns.

A test should pin down four things. First, `mainDatabaseProvider`, both service providers and `dictionaryRepositoryProvider` each return the same instance on repeated `get()`. Second, the repository is handed the very database and ChatGPT service those providers return. Third, the translation and speak methods build without throwing and give fresh instances per call. Fourth, an unknown id still raises `AssertionError`.